The service locator only offers typed getters for part of the registered services. Code that needs the user contingent manager, the SecSign ID services, certificate profiles, tenant user restrictions, remote signature history and providers, Stripe and seal configuration, org and user configuration, server config, soft sign units, workflow context or archived mail has to call resolve with a class literal, or it cannot be written in the usual style. I want typed accessors for these services on the locator, alongside the existing ones. They should behave the same way: return a non-null instance or throw a RestException.

Right now ServiceLocator implements ServiceContainer. Its resolve(Class) hands out the instance registered for a class and throws RestException on failure. On top of that, the locator has a thin, annotated getter for each service callers commonly need, such as getTenantConfigService. Many services that are now bound, for example the new request-scoped SecSignIdService2, have no such getter. Callers would have to spread resolve(SomeService.class) through their code, which breaks with the existing convention and loses the at-a-glance catalogue the locator gives.

I will follow the existing pattern exactly. Each new method is marked @NotNull, declares RestException and delegates to this.resolve with its class literal. The list covers UserContingentManager, SecSignIdService and SecSignIdService2, CertProfileService, TenantUserRestrictionDao, RemoteSigHstryRepository, StripeConfigRepository and StripeConfigService, SealConfigService, RemoteSigProvService, OrgConfigService, UserConfigDao, ServerConfig, SoftSignUnitDao, WorkflowContextService and ArchivedMailService. A generic helper or reflection-based lookup would save lines, but it would not match the rest of the class, and callers would lose the named, discoverable accessor. Keeping both SecSignIdService and SecSignIdService2 is deliberate, because they are separate bindings.

I still need to check that every one of these types is actually registered, with a scope, for the modules that will call the getter. If a type is not registered, resolve throws at runtime and the @NotNull contract is only as good as that registration. I also need to check that each class is importable from the locator's package. One test per getter is too much. A reasonable test resolves a few representative services through the locator in a configured container and checks that each returns the bound instance. It should also confirm that an unregistered type surfaces as RestException rather than null.